The photo grid in the digital channels section does not work with the image loader the rest of the app now passes around. Other screens hand over the shared Volley image loader, but this adapter still expects its own image cache type. It also builds thumbnail URLs from a photo field that no longer holds the relative file location. Photos in the grid should load through the shared loader and come from the right path.

Right now PhotoGridAdapter stores its loader as an ImageCache and takes one in its constructor. In bindPhoto it builds the image path as baseUrl plus photo.path, then calls loadImage on the FadeInNetworkImageView. Other places, such as the reprint card fragments, the push message fragment and the e-payment list adapter, are moving to com.android.volley.toolbox.ImageLoader taken from the AudioPlayer singleton. So this adapter is probably the odd one out, and callers that build it with the shared loader would no longer match the constructor. The simplest fix is to change the field and constructor parameter to ImageLoader rather than wrapping or converting one type into the other. Adding an adapter layer would only keep a second image path alive.

With a Volley ImageLoader, the view should use setImageUrl(url, loader), which is the standard network image view call. I expect FadeInNetworkImageView extends NetworkImageView, but I still need to confirm that. The relative path belongs in photo.filePath, so the URL becomes baseUrl + filePath. That relies on baseUrl already ending in a separator. I need to check every caller that constructs PhotoGridAdapter and make it pass the shared ImageLoader. I also need to confirm that Photo exposes filePath. A test should check that bindPhoto asks the view for baseUrl + filePath with the loader supplied to the constructor. It should also cover an empty filePath, which probably yields a URL equal to baseUrl alone.